Our screen action classes declare their coroutine scope and database client with unclear type names (I7.x_2 and Z4.c_2) instead of the real library types. Anyone reading NetworkRequestAction, or wiring it up from a screen, cannot tell that one parameter is a coroutine scope and the other a Supabase Postgrest client. The code also cannot be linked directly against the actual kotlinx.coroutines and Supabase APIs. I want these declarations to use the real scope and Postgrest types, with behaviour unchanged, so the code reads plainly and type-checks against the libraries we really depend on.

NetworkRequestAction stores a `scope` field typed as I7.x_2 and takes that type in all three constructors: kind 0, kind 1, and the member variant, kind 2. The kind-2 constructor also takes a client provider typed Z4.c_2. In `invoke`, the default branch casts `source` back to Z4.c_2, sets `stateO` to null, and then launches the team action. Nothing in those names says "coroutine scope" or "Postgrest client". Every reader has to work that out from usage, and the compiler cannot check the values against the real library interfaces.

The fix is to retype these slots as kotlinx.coroutines.CoroutineScope and io.github.jan.supabase.postgrest.Postgrest. That covers the field, the four constructor parameters, and the cast in the default branch. I could leave the unclear names and explain them in comments, but comments go stale and give no type checking. Using the real types fixes both problems. In this file I write the names fully qualified, so I don't have to rework the import block. Elsewhere, in ShopActionTask, importing CoroutineScope reads better, so I do that there.

The same renaming has to happen wherever these values flow. MemberScreenContent holds the same scope and repository pair and passes it along. ShopTaskLambda and ShopActionTask each have several constructors taking the scope. If any caller still passes the old type, it stops compiling. So all of these move together, and I still need to search the rest of the project for remaining I7.x_2 or Z4.c_2 uses tied to these constructors.

Overload resolution is one edge case. NetworkRequestAction's kind-0 and kind-1 constructors have the same parameter count and overlapping types, and only the argument order picks between them. Changing the scope type in every constructor at once keeps that distinction intact. I must not change one constructor and leave the others, or a call could silently bind to the wrong kind. The cast in the default branch is the other case. `source` is an Object, filled by the kind-2 constructor from its client-provider parameter. The cast target must match that parameter's new type exactly, or invoking kind 2 throws a ClassCastException at runtime instead of failing at compile time.

A test should build each of the three kinds with a real CoroutineScope and confirm that `kind` is 0, 1 and 2 respectively. For kind 2 it should also pass a Postgrest instance, call `invoke`, and check two things: the cast succeeds, and `stateO` has been cleared to null before the action runs.